On the login screen, tapping the eye icon to show the password leaves the field in a broken state instead of a normal visible-text field. Also, after a login error the next button is re-enabled even if the phone input is still invalid. Both should behave consistently.

When Passwordflag is true, the passwordimage click handler sets login_password_edittext to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation means nothing without a class, so the field ends up with no text class at all. That probably explains the odd keyboard and display behaviour after the toggle. The fix is to combine it with TYPE_CLASS_TEXT. The rest of that branch stays as it is: the icon swap, flipping the flag, and putting the cursor at the end of the text. I should also check that the hide branch sets a full class-plus-variation value.

In onError, the code calls next.setEnabled(true) without any condition. That ignores whatever validation normally controls the button. Checkphone() probably holds that logic and enables next only when the phone input is valid, so I'll call it there instead of copying its rules. The toast stays. Tests should cover two things: after the toggle, the input type includes the text class; and after an error with an invalid phone, next stays disabled, while with a valid phone it becomes enabled again.